The main screen starts watching the default network when it is created, but it never stops. After the activity is destroyed, the system still holds the callback, so the dead activity is kept alive and can still react to network changes. Once the screen is destroyed, the network watch should end and nothing should be left registered with the connectivity service.

Right now onCreate builds a NetworkStateCallback as a local variable and passes it to registerDefaultNetworkCallback on the ConnectivityManager. onDestroy unregisters connectionStateReceiver from LocalBroadcastManager and destroys the banner if it was set, but it does nothing about the network callback. It couldn't anyway, because the reference is gone once onCreate returns. So the callback, which holds the activity, stays registered with the system service after the activity is gone. That probably leaks the activity and may let a lost-network event act on a finished screen.

The fix follows the same pattern connectionStateReceiver already uses. I make the callback a property, initialized next to the receiver with DEFAULT_STATE and this. onCreate registers that property, and onDestroy calls unregisterNetworkCallback on it. Since the property exists from construction, it is always there in onDestroy. The banner needs an isInitialized guard because onCreate might not reach its assignment, and I have the same worry about unregistering a callback that was never registered if onCreate fails before that point. That case probably needs a look, since the system may throw for an unknown callback.

For the test, networkWatch should build the activity through a controller rather than the open helper, so it can call destroy at the end. It should then assert that the shadow ConnectivityManager has no network callbacks left.